The second-tag list screen no longer compiles. Its calls to the two click-report managers use parameter names that those managers do not declare. The load-more setup reads the view model's page size in a form the view model does not offer. Nothing else in the project is changing, so this screen needs to match the APIs as they stand. It should build again and keep reporting picture clicks and "more" clicks with the same values: "F11", the assembly position, the tag id, the package, the version, the item position and the click type.

The activity sets `loadMoreModule.preLoadNumber` from `viewModel.loadPageSize`. In both click handlers it calls `GCReportManager.reportSecondTagListScrollClick` with `masterCode = "F11"`. It calls `XAppDetailPageReportManager.reportSecondTagClick` with names like `mainTabName`, `positionId`, `labelId`, `gamePackageName`, `gameVersionCode`, `positionRowNum` and `clickType`. The managers and the view model are not being touched, so the cause sits on this side. The call sites name parameters the managers probably do not have. The page size is probably exposed only through a `getLoadPageSize()` function, with no matching property. I will use the names as the callees declare them: `ass_id`, `ass_pos`, `tag_id`, `app_package`, `app_version`, `item_pos` and `click_type`. I will call `getLoadPageSize()` directly. The values passed stay exactly as they are.

I could switch the calls to purely positional arguments. That would compile, but `reportSecondTagClick` takes several strings and nullable ints in a row, and named arguments guard against quietly swapping the tag id and the package name. So I keep named arguments there. In `reportSecondTagListScrollClick` the first argument is positional, then comes a named `ass_id`, then more positional ones. Kotlin only accepts that mix if the named argument sits in its own declared position, which is second. I need to confirm that.

In the "more" click handler, the scroll-click call currently stops at `assId`. The picture-click handler passes a channel info value after it. The trailing channel-info parameter probably has no default, so I pass an explicit `null`. A "more" click has no specific app behind it, and `null` mirrors the `null` item position that handler already passes. I should check that the parameter is nullable.

A test should check, for both a picture click and a "more" click, that each manager receives "F11", the position, the tag id, the package and the version in the right slots. It should check that the picture path still sends `childPosition` and the app's `channelInfo`, and the "more" path sends null for both. It should also check that `preLoadNumber` equals the view model's page size.